On devices without a Play Store app, tapping the rate-the-app buttons in the report screen crashes the app. The same happens in the settings screen. Users on such devices should still reach the app's store listing, in the browser when no store app is present, instead of losing their session to a crash. Users who do have a store app should see no change.

Two click listeners in ReportActivity build an ACTION_VIEW intent with a market://details?id= URI for the app's own package name, then call startActivity directly. One is the first listener; the other is the else branch of the btnBad listener. If nothing handles the market scheme, which is probably common on emulators and devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The settings screen uses the same pattern and needs the same treatment.

I'll wrap each startActivity in a try and catch ActivityNotFoundException specifically. In the catch I start a second ACTION_VIEW intent pointing at the Play Store web details page for the same package. A browser is far more likely to be present there. I prefer this to checking resolveActivity first, because the try/catch keeps each call site small and also covers anything resolution misses. I'm keeping the three copies inline rather than pulling them into a shared helper. If no browser exists either, the fallback still throws, and that's left as is.

A test should cover two cases. When no market handler exists, the web intent fires with the correct package id. When a handler exists, the market intent is used unchanged.